Several text-size calls pass a bare number as the unit argument, such as setTextSize(0, …), so a reader must know or look up that 0 means raw pixels. The call sites should state their units by name so that the intent is obvious at a glance and easy to check.

In EllipsizedTextView, once the last line is ellipsized, the view reads the medium text appearance's size with getDimensionPixelSize. If that size is non-zero, it calls setTextSize(0, size). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that is the right unit here, because getDimensionPixelSize already returns pixels. Any other unit would scale the value a second time. So the behaviour is correct, but the literal hides it. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant has the same value, so the size, the zero check and the remeasure all stay as they are.

The same pattern appears in ZIndexControlView's label, which also uses unit 0. There a comment had to explain it, and the constant makes that comment unnecessary. LineEndTypePicker already uses COMPLEX_UNIT_DIP, so only its comment about "unit 1" gets trimmed. Other setTextSize or applyDimension calls with numeric units probably exist too and still need a search. A test could check that the view's getTextSize equals the pixel size taken from the appearance, with no extra scaling.